Several top-level helpers in this utilities file use parameter and local names that say nothing, such as `i`, `s`, `bl`, `l`, `c3`, `ds`, `iterable2` and a backticked `val`. In some cases the name is misleading, as with `period` for a trace section name. This makes the functions hard to read and review. Their signatures also document poorly in IDE hints and in named-argument calls. I want every one of these to carry a name that states what the value is. Behaviour, messages and parameter order must stay exactly as they are.

The helpers all work correctly. The problem is their names. `isLightColor(i: Int)` takes a packed color but calls it `i`. Its scratch XYZ buffer is `ds`, even though the guard message it raises already calls that array "outXyz". `getProviderName(bl: CredentialsHolder)` hides that the argument is a provider. `beginTrace(period: String)` gets a name that `Trace.beginSection` treats as a section name, not a period. `requireArgument`, `requireState` and `requireNotEmptyWithMessage` take their message as `s`. `equalsIgnoreAsciiCase` uses `l` for the shared length and `c3` for the lowercase letter offset. `concat` loops over a backticked `val`, which is legal but only barely readable. `flatten` calls each inner iterable `iterable2`.

My plan is a pure rename. Each new name should come from what the code already says. For `isLightColor` I use `color`, and `outXyz` so the buffer matches the existing exception text. For the trace helper I use `sectionName`. The require and state helpers get `message`, `getProviderName` gets `provider`, and `flatten` gets `inner`. In `concat` I use `array`. In `equalsIgnoreAsciiCase` I use `length` and `letterIndex`. The second one fits because `(code or 32) - 97` maps an ASCII letter of either case to 0 through 25. I looked at also restructuring some of these bodies, for example replacing the manual buffer setup in `isLightColor` or the character arithmetic in `equalsIgnoreAsciiCase`. I am not doing that here. Mixing a behaviour change into a naming cleanup would make the review harder. I also keep every signature's parameter order, so `requireArgument(message, value)` and `requireState(message, value)` still take the message first, as the existing doc comment says.

Shadowing needs a check. `length` inside `equalsIgnoreAsciiCase` is a plain local in a top-level function with no receiver, so it shadows nothing. `array` in `concat` is a loop variable and does not collide with `arrays` or `concatenatedArray`. In `isLightColor`, `color` does not clash with the `Color` class it calls `red`, `green` and `blue` on, because Kotlin is case-sensitive.

Parameter names are part of the Kotlin call surface. Java callers, like the example class that goes through the generated facade, are unaffected. Any Kotlin caller that passes these arguments by name, such as `s =`, `bl =`, `i =` or `period =`, would stop compiling, so I still need to search the project for named-argument uses and update them. The doc comments above these functions describe behaviour, not parameter names, so they should still read correctly. The example's own doc line speaks of "jobs" where it means functions, and I want to align that wording too.

The behaviour must stay the same, so it is worth restating the edge cases. `equalsIgnoreAsciiCase` still returns early on identity and on a length mismatch. It still rejects differing characters whose offset is 26 or more, so non-letters must match exactly. `isLightColor(0)` still returns false before touching the buffer, and the size-3 guard on the buffer is unchanged. `concat` still tests `totalLength > Int.MAX_VALUE - array.size` before adding, and it returns null through `SizeLimits.fail` on overflow. `beginTrace` still cuts names longer than 127 characters to their first 127.

Tests should fix that behaviour so the rename is provably neutral. For `equalsIgnoreAsciiCase`, they should check that "ABC" equals "abc", that different lengths give false, and that a mismatched non-letter pair such as '[' and '{' gives false even though the two differ only by the 32 bit. For `isLightColor`, they should check that 0 gives false, that white gives true and that mid gray gives false, as the doc comment describes. `concat` needs a small ordering check. `flatten` should keep element order across inner iterables. A 200-character trace name should reach `Trace.beginSection` at 127 characters where that can be observed.